The Robolectric screen tests each set up their own fixtures. Some statically import one helper class, others use a second sign-in helper, and each repeats its own runner annotation and server start-up. The role-selection test belongs to the first group and depends on a shortcut that creates a signed-in member without going through the login screen. We want this test to sit on the same shared footing as the other screen tests, and to reach a signed-in state the way a real member does.

Right now SelectRoleActTest carries @RunWith(RobolectricTestRunner.class) and a static import of everything in Screens. It also has a @BeforeClass that calls startServer() and a @Before that calls appStarted(). Its only test gets a UserEntity from member("13800000021", "secret1") and then taps R.id.teacher with tap. The same boilerplate shows up across the other test classes, and SettingJobsTest has a separate SignedIn helper with its own start, stop, signIn and signOut methods. Keeping two fixture styles alive means every test class rebuilds the same wiring.

My plan is to have this class extend the shared base class that the other tests are moving to, SchoolTestKit. The base class probably supplies the runner and the server lifecycle. I'll drop the annotations and the lifecycle methods. The test will call appStarted() itself, then registered(...) and signInOnScreen(...), and take the user from CDApplication.getIntance().getUserInfo(), so the sign-in runs through the real login screen instead of a shortcut. tap becomes click, because that is the name the kit uses.

The assertions stay the same. showRolePop_ plus the member id reads "1" when SelectRoleAct opens. After the teacher click and one second of main-looper idling, the activity is finishing and the flag reads "0". That still pins down that the choice reached the server. The other test classes need the same move, and I still need to check whether anything else imports Screens or SignedIn before those can go.